Building Cloudinary image and video URLs is spread across many differently named helpers on ImageUrls. Examples are buildCloudinaryUrl, cloudinaryUrl, buildImageUrl and imageUrl, some of which take the name and id in opposite orders. Callers should use one consistent URL builder, so the QR code URL in AuthService matches the image URLs built elsewhere.

Today AuthService builds the private QR code URL with ImageUrls.buildCloudinaryUrl(cloudinary_name, cloudinary_id). It then compares that string with the cached "USER_QR" preference to decide whether to download again. Other callers reach the same kind of URL through cloudinaryUrl, buildImageUrl or imageUrl, and cloudinaryUrl even takes id before name. I am moving the raw cloudinary-name-and-id builders onto CdnUrlBuilder with a name-then-id order: imageUrl, videoMp4Url, videoThumbnailUrl and the sized variants. Media-container helpers such as getImageUrl and fromContainer stay on ImageUrls. Here that means one import swap and one call.

One thing to check is whether CdnUrlBuilder.imageUrl returns exactly the string buildCloudinaryUrl returned. If it differs, existing users see a mismatch with the stored USER_QR value and download the QR code once more, which is tolerable but worth knowing. A test should build the URL for a known name and id and compare it with the expected form. It should also confirm that an empty result still skips the download branch.